The account-side Retrofit interface is called VelleZaApi2. The name says nothing about what it serves, and readers mix it up with VelleZaApi. It should get a descriptive name that marks it as the account/profile API. Every repository that depends on it, and the injection wiring, should pick up the new name so the build stays consistent.

RemoteRepository takes a VelleZaApi and a second interface, VelleZaApi2, which it stores in profileApi. Many sibling repositories depend on that same interface: ApiOnboardingStatusRepository, AccountCleanupRepository, RemoteKeyValueStore, RemoteUserRepository, ApiServiceRepository, RemoteFieldsRepository, CountrySettingsRepository and RemoteDataSource. It backs onboarding, account cleanup, questionnaire, form, field and settings calls. The "2" suffix hides that role, so I'm renaming the type to VelleZaAccountApi. This is a pure type rename: field names like profileApi and walletApiService stay, and no behaviour changes.

In this class that means the import, the field type and the constructor parameter. The Dagger factory RemoteRepositoryFactory has to change with it, in its provider fields, constructor and static methods, or injection won't compile. Javadoc comments that mention VelleZaApi2 should be updated too. The interface declaration and its Retrofit or Dagger module bindings probably need the same rename, and I still need to check them. A successful compile plus the existing repository tests is the real check. No new behavioural test is needed.